Several places in the image actions code pass bare numbers to Android APIs: the result code set when an activity finishes after a copy or move, the print scale mode used for thumbnails, and the flag on the wallpaper intent. Their meaning is carried only by comments, which can drift from the code. The framework's named values should be used instead, so readers see intent directly and comments describe purpose, not decoding. Behaviour must stay exactly the same. Nearby adapters that pass raw visibility and animation numbers need the same cleanup.

Right now finishAfterCopy and finishAfterMove call activity.setResult(-1), and the Javadoc explains that -1 is RESULT_OK. cacheImageThumbnail calls printHelper.setScaleMode(1), with a comment saying that 1 is the fit mode. The wallpaper path calls intent.addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Each of these values is right, but only the comments make them readable. A later edit to the number or to the comment would go unnoticed.

I'll swap each literal for its framework name: Activity.RESULT_OK, PrintHelper.SCALE_MODE_FIT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values the comments already give, so nothing changes at runtime. I'll cut the comments down to the "why": the whole bitmap stays on the page, and the theme manager may read the shared URI. The Javadoc drops the "(-1)". Defining local constants would just repeat the framework's own, so I won't. I still need to confirm that the file imports Activity, and add the import if it doesn't, because the code so far only refers to BaseActivity.

The same habit shows up elsewhere. CollageSelectAdapter passes pivot type 1 to ScaleAnimation, which becomes Animation.RELATIVE_TO_SELF and needs a new import. SectionedImageAdapter and AlbumImageAdapter pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The only testing needed is to confirm the values are unchanged: a finish after copy or move still returns RESULT_OK, and visibility toggles behave as they do now.